In the route lambda that builds the search bar and search results screens, the local holding the "query" navigation argument is named `string`, and `string2` in the second case. The names say nothing about what the value is, which makes the code harder to read and review. The locals should carry meaningful names, with behaviour left exactly as it is, in line with the other readability cleanups going on across the codebase.

In `ScreenRouteLambda`, two of the cases read `navBackStackEntry.getArguments()` and pull the "query" key out of the bundle. If the bundle is null or the key is missing, they fall back to an empty string. One case passes the result to `IconCache.SearchBar` and the other to `SearchScreen.SearchContent`. Both locals are named by type, `string` and `string2`, so a reader has to trace the assignment to learn that they hold the search query. Nothing is functionally wrong. The need is clarity, and it matches similar renames elsewhere, such as the `FilterOption` constructor parameters, the `classId` parameter in `NavHostLambda`, and `initialValue` in `SettingsViewModel`.

I'll rename them to `query` and `query2`. I'm keeping a suffix on the second rather than scoping each case in its own block, because that would restructure the switch just to reuse one name. The null-bundle and missing-key fallback stays word for word, including the combined assignment inside the condition, and the existing comments already describe it. Each rename has to cover the declaration, the assignment in the condition, the fallback and the call argument, or it won't compile. No test should change. Any existing navigation test should still show that an absent or missing "query" argument opens both screens with an empty query, and that a present one passes through unchanged.